State updates in this view model, and in many others, go through a method on the LiveData holders called `b`. Nobody reading the code can tell what it does: whether it delivers immediately or posts later, and whether the order of emissions holds. That matters because comments here promise an order, such as CancelSigning always arriving before NavigateToSigning or ShowError. The calls should use the standard synchronous main-thread setter by its real name, with behaviour unchanged.

Every state change in MutationDeleteSheetViewModel goes through `_uiState.b(...)`. That covers ConfirmSigning on BackPressed, CancelSigning at the start of handleOnDeleteClick, ContinueSigning after the filter-view tracking, ShowError built from the exception with two nulls, and NavigateToSigning in postSuccess. The name gives no hint of its semantics. The comments only hold if these updates are delivered synchronously and in order. One example is "CancelSigning is handed to _uiState before the request starts, so it always comes ahead". So I want the calls to use setValue and not postValue. The code might seem to invite postValue, since postSuccess and postError are named "post" and run after a request. But postValue coalesces, and a quick CancelSigning followed by a result could lose the intermediate value. setValue keeps every emission and its order. Its catch is that it must run on the main thread. The result callbacks probably run in viewModelScope on the main dispatcher, but that still needs a look.

The same rename applies across the other view models and handlers that call `.b(...)` on LiveData. These include the refund sheet, portfolio history, chat, cards, settings, routing, branch, launch, feedback, error and profile list. Each should keep exactly the same arguments and control flow. One other short call, `historyLiveData.a(this)`, is outside this rename and can be looked at separately. Tests should observe `_uiState` with an instant task executor. They should check that a delete tap emits CancelSigning before NavigateToSigning or ShowError, and that BackPressed yields ConfirmSigning.